The childSerializers methods in our generated serializers (SearchVariablesSerializer, TitleCoverSerializer, PageInfoSerializer, SigninSerializer, LoginVariablesSerializer) copy shared singletons like StringSerializer.INSTANCE into throwaway locals before use. That adds noise. I want them to reference the singletons directly, with identical behaviour, so they are easier to read and compare.

Right now SearchVariablesSerializer.childSerializers binds StringSerializer.INSTANCE and IntSerializer.INSTANCE to local variables. It then builds a seven-entry array from them in descriptor order: three strings, two ints, one string, and a nullable-wrapped BooleanSerializer for isAdult. The locals are only aliases for the same singletons, so putting INSTANCE directly into the array gives the same elements in the same positions. Because the singletons are unchanged, the instances themselves stay identical and nothing else is affected.

The same pattern shows up in TitleCoverSerializer (both in its sequential decode branch and in childSerializers), PageInfoSerializer, SigninSerializer and LoginVariablesSerializer, so I'm fixing them all together for consistency. The main risk is mixing up order or nullability. I need to keep index order exactly and keep getNullable only where it already was: isAdult here, and both TitleCover elements. A test should check that each childSerializers array keeps the same length, order, and nullable wrapping. It should also check that a round trip through encode and decode still works.